RewardDescriptor needs to treat StatKind as a game mode. It looks up modes by id and needs each mode's name text, but StatKind offers only a by-code lookup and no name text. Without these, mode-type reward entries cannot be rendered.

Today StatKind exposes BY_CODE, an IntMap, along with per-constant fields such as code, index, definition, minLevel and slotted. RewardDescriptor refers to the mode table by a different name, BY_ID, and expects a name text id for each mode. StatKind has neither. Rather than rename BY_CODE and chase every existing caller, I can add BY_ID as a second reference to the same IntMap. Both names then see the same entries, and there is no second map to fill or keep in sync.

For the name, nothing in this enum gives a mode a text, so I set nameKey to -1 to mean no name. The consuming rendering code, probably in RewardDescriptor, still needs a look to make sure it checks for -1 before reading Strings2. Otherwise it would try to fetch text id -1. A test should pin down that BY_ID is the same object as BY_CODE and that nameKey is -1 for every value.